The info dialog binding, the one that carries a NicknameDialog variable, is built on a data-binding base class and utility whose names (v_2, g_2) are unclear, and it reaches them through opaque static helpers (g, a). No reader can tell what it inflates or binds. It also does not build against the standard androidx data binding API that the rest of the project expects. I want this binding to use the normal androidx data binding base class and helpers, and to keep its views, its layout and its behaviour exactly as they are, so the code is readable and works with the real library.

Right now InfoDialogBinding extends androidx.databinding.v_2. Its constructor passes the root view first, then a count of 0, then the binding component. The static factories call g_2.getDefaultComponent() and throw the result away. They then delegate to deprecated overloads that call v_2.g to inflate and v_2.a to bind existing views. Every inflate and bind path uses layout id 2131558581, and a comment asks that they keep doing so. The meaning of v_2 and g_2 is unclear, and so is what g and a stand for. The shapes match ViewDataBinding and DataBindingUtil closely, so my plan is to point the class at those.

The fix is a mechanical retarget, but the argument orders differ, and that is where mistakes could creep in. The ViewDataBinding constructor takes the binding component first, then the root, then the count. So I reorder the call to super(_bindingComponent, _root, 0) and keep the 0, which is probably the number of observed local fields for this layout. The inflate helpers become ViewDataBinding.inflateInternal, with the same arguments in the same order. Binding an existing view becomes ViewDataBinding.bind(bindingComponent, view, layoutId), so the component moves to the front there too. I could keep thin wrappers named v_2 and g_2 that forward to the real classes. That would only keep the unclear names alive, so I am replacing the references directly. I am not touching the field layout, the NicknameDialog variable, the discarded getDefaultComponent() calls or the layout id.

This is not a one-file job. The two-button dialog binding (DialogBinding7), the certification row binding and the event detail binding need the same edit. Event detail passes 3 rather than 0, and that count has to stay 3 after the reorder. Some files import the short names and others use fully qualified names, so both forms need updating. The concrete subclasses of these bindings probably override or call other v_2 members, such as the dirty-flag and execute-bindings methods. They still need a look so that nothing keeps depending on the old base.

A test should inflate the info dialog through each public factory, both with and without a parent and with attachToRoot on and off. It should check that the result is an InfoDialogBinding whose btOk, ivIcon, text views and viewMargin are present. It should also call bind on a view already inflated from the same layout and check that it returns a binding over that view. That covers the reordered bind arguments. It also confirms that all paths still agree on one layout id, because a mismatch would show up as a failed cast.